In the China wall box dialog, the disk wave animation keeps running after the wall box leaves the upgrading state and becomes free (plugged or unplugged) or faulted. It should stop in those states so the UI stops showing an upgrade that is no longer happening.

The state switch in NewChinaWallBoxDialog sets the wall box icon and the history and preset visibility for each ChinaWallBoxState. The comment there says UPGRADING starts the disk waves. The FREE_UNPLUGGED/FREE_PLUGGED branch and the FAULT branch never call stop() on diskWavesAnimation, so once the waves have started, they keep animating after a move to one of those states. Stopping it at the top of those two branches is the narrowest fix. It matches the way UPGRADING starts it within its own branch, and it leaves the other branches as they are. I have not checked the branch between them, so I still need to see whether that state should stop the waves too, or already does.

A test should drive the dialog from UPGRADING to each free state and to FAULT, and check that the waves animation is no longer running. It should also check that calling stop when nothing is running does no harm.